In the case list, a recycled row can show tooth numbers from a diagnosis it displayed earlier. This happens when the current diagnosis has no teeth or only some of them. Each row should show only its own diagnosis's teeth and leave the other tooth labels blank.

In getView, CaseItemAdapter reuses holderView from convertView and sets detail from getDesc(). It only writes the four tooth labels (leftTop, rightTop, leftBottom, rightBottom) when getTeeth() is non-empty. It splits that string on ";" and fills the labels in order inside a try, so a short string stops at the first missing index. A recycled view therefore keeps whatever the previous item left in any label that is not written. That covers all four labels when teeth is empty or null, and the trailing ones for input like "11;21".

The simplest fix is to clear all four labels to "" before the teeth branch. Then any path through the split, including an early exit from the try, leaves the unset labels blank. Adding an else branch would only handle the empty case. The orders adapter probably has the same recycling issue with its time label and gets the matching fix there. A test should bind a row with four teeth, then rebind it with "11;21" and with empty teeth, and check that the bottom labels, or all four labels, are empty.